The receipt dialog no longer compiles: it calls `formatWithUnit` through `CurrencyFormatterKt` in `mvvm.base.extensions`, but that class is no longer where the formatter lives. The dialog should again build and show the formatted sum and commission rows, with their currency unit, as before.

`ReceiptDialogFragment` builds a list of `ReceiptInfoItem` rows for the receipt. Rows 6 and 7, the sum and the "Комиссия:" row, format an amount and a currency value through `CurrencyFormatterKt.formatWithUnit(sum, value)`. The currency formatter in `mvvm.base.extensions` is probably now reachable from Java as `CurrencyFormatter` with a static `formatWithUnit`, so the import and both call sites point at a name that no longer resolves. Other files in this set are also being moved to renamed types and methods, such as a different `AccountView` package and `setCheckedAndNotify`, so this looks like part of the same realignment.

The smallest fix is to change the import to `CurrencyFormatter` and route both calls through it, with the same arguments. I would not add a local wrapper or copy the formatting logic into the dialog. I still need to check that `formatWithUnit` keeps its parameter order and accepts a null `value`, since the code sets `value = null` on one branch before the call. A test, or at least a manual check, should show the sum and commission strings unchanged, including when the currency is null.